The delivery-type refinement fragment is not wired into Hilt injection. Its injected fields, such as the analytics dispatcher, are never populated. The injection base it should use casts to a placeholder fragment type rather than the real delivery-type fragment. Injection should work for the actual screen.

Today InjectedFragmentB's attach path sets injected4 and then calls injectFragment on FragmentInjectorB with this cast to FragmentD. The injected4 flag makes sure that happens only once, even if both onAttach overloads run. The class comment also says only a FragmentD may extend it. NarrowedDeliveryTypeFragment is the class that should get its @Inject fields this way. Once it extends InjectedFragmentB, that cast has to name NarrowedDeliveryTypeFragment, or the cast fails at runtime. I also have to check that FragmentInjectorB's injectFragment takes that type. InjectedFragmentA gets the same treatment for AreaChooserFragment.

I'm keeping the existing once-only guard as it is and changing only the target type and the doc comment. I'm not reworking the base class. The fragment itself also moves from BaseNarrowSearchFragment to InjectedFragmentB, and its callback becomes onSearchSubmitted. I still need to check that InjectedFragmentB, through BaseSearchFragment, provides what the fragment relied on before. A test should attach the fragment through both onAttach overloads and confirm firebaseAnalyticsDispatcher is set and injection runs exactly once.